Several files import classes under misleading aliases. Here, RemoteRepository is imported as VehicleRepositoryImpl, and no class by that name exists. Readers can't tell which class is really used. Refer to each repository by its real name so the code is easier to follow and search.

In VehicleConfirmationViewModel, RemoteRepository is imported as VehicleRepositoryImpl. The repository field then reads VehicleRepositoryImpl.instance, or builds a new VehicleRepositoryImpl and stores it back into instance. The behaviour is correct: one shared instance, created and cached on first use. But the alias makes it look as if a separate vehicle-specific implementation exists. Anyone grepping for RemoteRepository usages misses this spot. Removing the alias and using RemoteRepository directly for the instance lookup, the construction and the store keeps the same semantics. The field's declared type stays ParkingApi.

The same cleanup applies to the other aliased imports. These are RemoteRepositoryImpl in CarArchiveFragment, ParkingRepository in VehicleItemViewModel, ClassFinderAdapter for ProfileLoader, and ProfileRepositoryImpl for SessionRepository. Where a file already imports the plain name, I drop the aliased import rather than rename it, to avoid a duplicate. Comments that mention the old alias, like the KDoc in VehicleItemViewModel, get updated too. This is a pure rename, so the existing build and tests are enough to check it.